In the profile-loading code of EditProfileActivity, the local holding the single age Answer is named `ageAnswers`, plural. Right beside it, `genderAnswers` is the plural list of codes and `genderAnswer` is the single object. This reads as if the variable held a list and makes the code confusing. Please make the naming consistent without changing behaviour.

The method pulls a single `Answer` for the age question from `response.demo_question_answers` and stores it in `ageAnswers`. It then checks that the object is non-null, its `answer` list is non-null and the list is non-empty. After that it switches on the first element to choose an age string, with codes 3 through 7 mapping to the five strings and anything else getting the default. The gender handling just above uses `genderAnswer` for the object and `genderAnswers` for its list of codes. So the plural age name breaks the pattern, and a reader could take it for an `ArrayList<Integer>`.

The fix is a straight rename to `ageAnswer` at the declaration, the null and emptiness guard, and the switch. I considered also pulling the age list into its own local to mirror gender. The rename alone is the smaller change and leaves the guard logic exactly as it is. The variable is local, so nothing outside the method depends on it, and behaviour does not change. Any existing test of the age label mapping should pass unchanged.